The coroutine classes such as WatchdogCoroutine extend a base type named ks3, implement an interface named oz0, and override methods called f, q and s. These names say nothing about their roles, which makes the suspend-lambda machinery hard to read and easy to misuse. The wanted outcome is the same behaviour, expressed through readable names for the base class, the two-argument function type and the invoke/create/resume-body methods, applied consistently across every affected class.

WatchdogCoroutine subclasses ks3 with an arity of 2 and a completion, and implements oz0. Its f casts the first argument to a CoroutineScope and the second to a Continuation. It then calls q to build a fresh instance with the same kind byte, and calls s(Unit) on that instance. s holds the state machine and checks against COROUTINE_SUSPENDED. Judging by that shape, ks3 is the suspend-lambda base, oz0 is a two-argument function, f is the invoke entry point, q is create, and s is the raw invokeSuspend body. Nothing in the class itself says any of this.

I am renaming the base class to SuspendLambdaBase and using Kotlin's Function2<Any?, Any?, Any?> in place of oz0, since that interface only declares a two-argument invoke. The three overrides become invoke, create and invokeSuspendRaw. The names move, but the logic, the kind dispatch and the arguments passed stay exactly as they are. The base class and every other subclass have to move in the same step or overrides stop matching. That includes the restricted variant f13 and any constructor parameters typed oz0, such as the block passed to WidgetUpdateTask. A test should check that each kind still produces a new instance of the same kind from create and that invoke still starts it with Unit.